The order centre's pay choice dialog in the older-orders list has no test coverage for the customer's wallet balance. The existing payment test only checks that choosing Alipay without the app installed shows a toast and leaves the order unpaid. The test should also confirm that the dialog shows the customer's actual wallet balance, so that a missing or stale balance is caught.

The test in OrderCentreTest walks through paying for an order. It taps the Alipay option, waits for the " 请安装支付宝" toast, and asserts that payStatus is still "0". After that it sends ServiceApi.payNotice. Nothing checks the wallet entry in the pay choice. I want to give the customer a known balance by setting WalletApi.account(Store.byPhone("13630000002").uid).fen to 10000 fen. Then I open the unpaid order in olderOrders("13630000002", true), tap bt_order_pay, and read tv_qb in the dialog that ServiceSteps.dialog() returns. It should say "钱包余额（100元）", which also pins down the fen-to-yuan conversion and the exact wording.

The balance probably loads asynchronously. A single tap-and-read could therefore see the placeholder text. So I wrap the whole sequence in waitFor, and each attempt does the following: settle, wait out the tap guard, click, read, and dismiss the dialog before returning. Dismissing every time keeps retries from piling up dialogs. I keep a reference to the row View outside the loop, which assumes the list doesn't rebind it. That still needs a look if the check turns out flaky. The check goes before payNotice so the order is still unpaid and the pay button is present. The new code needs Dialog, TextView and WalletApi imports.